After a Facebook login started from the page with facebookLogIn, a later Facebook login through logInWithIdentityService also makes the page receive a facebookDidLogIn event. It should get only identityServiceDidLogIn. The stray event makes the page treat one sign-in as two different logins.

FacebookLoginHandler registers itself with the activity-result capture in its constructor. It then forwards every result to callbackManager whenever that field is non-null. Nothing clears callbackManager once its own login has been answered. So when the identity service later starts its own Facebook sign-in, the sign-in result also reaches the old callback manager. That manager fires the handler's callback, which reports facebookDidLogIn to the web bridge next to the identity service's own answer.

Unregistering from the capture would break later page logins, because registration happens only once, in the constructor. Instead, I'll use the boolean that callbackManager.onActivityResult returns. Once the manager says it handled a result, I drop the reference. Results it does not handle leave it in place. A new page login sets a fresh manager anyway.

While I'm in the handler, I'll also drop the unused IdentityCallback mode. The handler's new package means the imports that use it need updating. The field and method renames need matching updates in SGCommandHandler_4_0.

The test shadows the WebView with RecordingWebView. It runs a cancelled 15.0 facebookLogIn, then a cancelled 4.0 logInWithIdentityService for facebook. It checks that identityServiceDidLogIn reports failure and that the recorded script holds no facebookDidLogIn.